The API's "success" body code is written as a bare 200 in the response check of many screens, including the user review rating screen. I want that value defined once and shared, so the screens stay consistent and any change to the server's success code is made in one place.

In UserReviewRatingActivity's callback, success means `response.isSuccessful()` and `response.body().getCode() == 200`. Anything else goes to showServerError. The 200 is the API's own result code inside the body, not the HTTP status, and the same magic number appears in many other screens. I'll replace it with a shared constant in the Utils Constants class and import that class wherever the check lives. I'm not folding the whole condition into a helper method, because that is a larger change. Swapping the literal keeps the behaviour identical.

The constant must be an int equal to 200, so the comparison with getCode() works exactly as it does now. The short-circuit `&&` still keeps a non-2xx response from dereferencing its body. A 2xx response with a null body would still throw, as it does today; that is out of scope here. Every screen with this check should get the same replacement. A test should pin down that a body code of 200 still takes the success path and any other code reaches showServerError.